When device location is off, the main travel guide screen shows a "turn on location" prompt that is built on the application context rather than on the screen itself. On a real device such a dialog generally fails to show, and the exception is only logged, so the user never sees the prompt. The prompt should belong to the visible screen so it actually appears.

In TravelGuideMainActivity the location prompt comes from an AlertDialog.Builder that is given ApplicationClass.appContext. An application context has no window token, so showing a dialog on it on a device usually throws. The surrounding try only logs exceptions, which means the failure is silent: the screen opens with its grid but no prompt. Under Robolectric the dialog still "shows", which is why the existing test passes. The fix is to pass the activity itself (this) to the builder. I keep the try/catch, the title, message and cancelable flag as they are.

The test has to pin down the owner, because isShowing alone does not catch the problem. The dialog's context is usually a themed wrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity, then assertSame that it is the activity just built. After that, the existing positive-button click check still has to open the location settings.